The blood oxygen trend screen gets its state icons through MeasureFactory lookup names, getStateResource and getMeasureProxy, that no longer match what other screens use. The wanted outcome is for the screen to use the same icon and module lookups as the chat record holder and the blood sugar share page, so the API stays consistent and the screen keeps compiling.

This fragment picks its flag icon in two places. When there is no data, it sets a drawable id from MeasureFactory.getStateResource(DeviceType2.OXY, Integer.MAX_VALUE), with Integer.MAX_VALUE as the no-data state. When there is a record, it fetches the OXY module through MeasureFactory.getMeasureProxy and loads getRecordStateResourceUri(mOxygen.getAbnormal()) through ImageLoader. Other callers now go through MeasureFactory.getRecordStateResourceId for drawable ids and MeasureFactory.getModuleByType for module access. So I am renaming these two calls here as well, instead of keeping old aliases around, because aliases would leave two names for one lookup.

The arguments do not change. The Integer.MAX_VALUE no-data state and the ImageLoader options stay as they are. The code around these calls does not change either: the no-value texts and the cast to BloodOxygen stay. One thing still needs a look: whether getRecordStateResourceId maps Integer.MAX_VALUE to the same no-data icon that getStateResource gave. A test should check that icon for the empty case, and the URI picked for a few known abnormal values.